A delivery order's time cannot be reliably changed from the cart. After a customer starts a delivery order to a typed address and goes to the cart, opening the time change and picking another slot should update only the time. The chosen address and its location should stay as they were. There is also no test for this path, because getting to a delivery cart in the tests means copying the whole delivery setup from the existing delivery test. We want the behaviour fixed and a test that walks through it, so that delivery customers who change their time keep the address they entered.

The ordering test class already shares a few static helpers with the cart tests, including `startPickupOrder`, `openItem`, `text` and `withText`. The only way to get a delivery order started is inside `deliveryOrderToATypedAddress`. That flow makes the address-lookup AsyncTask run inline through `ShadowPausedAsyncTask.overrideExecutor`. It opens ordering, taps the delivery tab, and types the Old State Capitol address. It then answers the place search from a built `AutocompleteActivity` with fixed coordinates, picks a time, fills in the options text and presses Continue. The time is chosen with `pickLastDaysFirstTime`, which always takes child 0 of the last day group.

The cart test I need has to start a delivery order, move through the menu into the cart, and then press the time change there. Copying those twenty lines into the cart test would mean two copies of a fragile flow to maintain. So I'm lifting the body into a static, package-visible `startDeliveryOrder(storeId)` that returns the `OrdersTabActivity` after Continue, unlike the pickup helper, which returns the menu it builds. The existing delivery test then becomes one call followed by its current assertions, and it should check exactly what it checked before.

When the time is changed from the cart, the picker has to take a slot other than the one the order already holds. Otherwise the test can't tell a real change from nothing happening. That is why the picker helper takes a position instead of always using 0, and why I'm renaming it to `pickLastDaysTime`, since "first" would no longer be accurate. Every current caller passes 0, so their behaviour stays the same. One edge case is that the position has to exist within the last day's children. If the last day has only a single slot, `getChild` will not return a usable item and the test will fail. The cart test should therefore pick a small index such as 1 and not assume a long list.

Some setup stays with the caller. The helper depends on the `SpringfieldGeocoder` shadow, but that shadow can only be applied through the test's `@Config`. Each test that calls the helper has to declare it, which the cart test can do by naming the shadow on this class. The executor override is applied inside the helper, so callers don't need to remember it. I'm assuming Robolectric resets it between tests, which probably holds but is worth a check.

The real fix lives in the delivery fragment. On Continue, it needs to record the delivery coordinates in the application object along with the requested time and day, so the cart's time change can rebuild the order with a location. The saved-address spinner also has to have its placeholder selected before its listener is attached. Otherwise setting the adapter can trigger `selectAddress` and replace an address that is already on screen when the screen is reopened from the cart. I still need to check how the cart uses those stored coordinates.

The new cart test should pin down the full path. It starts a delivery order, builds the menu from the started intent, adds items, and opens the cart. It then presses the time change and picks a different slot on the last day. At that point the displayed time should be the new one, while the delivery address and the coordinates sent with the order should still be the Springfield ones. The existing delivery test acts as a regression guard on the extracted helper.